The Kotlin DSL for protobuf messages exposes map fields under names that do not match the proto field. The `env` map on `StartProcessRequest` appears as `envMap`, and the ExternalCliLaunch DSL does the same. The oneof case accessor is capitalized as `PtyOrStderrRedirectionCase`. Callers should be able to write `env[key] = value` and read `ptyOrStderrRedirectionCase`, using names that follow the schema and Kotlin conventions.

In the `StartProcessRequestKt` DSL, the map property backed by the `env` proto field is currently `envMap`. The KDoc on `EnvProxy` and the comment on the indexed `set` operator both refer to `envMap` too. The oneof case property is `PtyOrStderrRedirectionCase`, with a leading capital, which reads like a type rather than a property. I am renaming the Kotlin properties to `env` and `ptyOrStderrRedirectionCase` and leaving the `@JvmName` annotations as they are ("getEnvMap", "getPtyOrStderrRedirectionCase"). That keeps the JVM-level getters the same and avoids clashing with the builder's own accessors. Only the Kotlin source name changes. The other route would be to add aliases next to the old names, but that doubles the API surface for code that should simply follow the field name. The ExternalCliLaunch DSL gets the same `envMap` to `env` rename so the two generated files agree.

Kotlin callers that use `envMap` or `PtyOrStderrRedirectionCase` will stop compiling, so I need to search the project for those uses and update them. Uses elsewhere of the other extension functions on `DslMap<..., EnvProxy>` probably need no change, because they are keyed on the proxy type and not the property name. A test should build a `StartProcessRequest` through the DSL with `env["K"] = "V"` and check that the built message's env map holds that entry. It should also check that `ptyOrStderrRedirectionCase` reports the case that was set.